Child queries that need forced formatting or distinct rows are never marked as post-processed, while main queries with the same needs are. This can leave a child query's extracted data in a view instead of a real table, so post-processing that rewrites it in place has nowhere to go. Both kinds of query should be treated the same way.

In RelationalPostProcessComposite, hasFFs and isDistinctNeeded are computed from ApplyForcedFormattingStep.isNeeded and DistinctDataStep.isNeeded. Both calls already take isChildQuery, so each step decides for itself whether a child query needs it. Then postProcessed is set to !isChildQuery && (hasFFs || isDistinctNeeded). That throws away a "needed" answer for child queries. The nearby comment says every post-processing step rewrites the extracted table in place, which a view cannot hold, so these conditions must force a real table. With the child-query guard in place, a child query that needs formatting or distinct can skip that and stay a view.

The fix is to drop the guard so postProcessed is just hasFFs || isDistinctNeeded, and to reword the comment to cover main and child queries alike. Any child-specific rules belong in the isNeeded methods, which already receive the flag, not in a second override here. A test should run a child query that needs forced formatting, and one that needs distinct, and check that it is flagged post-processed and gets a real table even when temp views are allowed. It should also check that a child query needing neither step is still not post-processed. I still need to look at how postProcessed is used further down in this method.